The screenshots our session tests take do not look like the phone's screen. Each window is drawn in software straight onto one canvas, so what lands in the image can differ from what the device's hardware renderer puts on each window's surface. A toast that is on screen never shows up at all. We want every window captured the way the hardware renderer would draw it, placed at its own position, with any toast still on screen drawn on top where its window would sit. Then the images match what a user actually sees, toasts included.

Right now `shot` builds a 720×1280 bitmap and walks `windows()`. For each root view it translates the one shared canvas to the window's origin from `originOf` and calls `root.draw(canvas)`. That is a software draw into a single canvas. It is not how each window's own surface gets painted on the device, which renders every window separately through the hardware renderer and then composes them. Toasts are missing completely. Robolectric's toast is never added as a window, so `windows()` never yields it.

For the windows, I render each root into a bitmap of its own size using Robolectric's `HardwareRenderingScreenshot.takeScreenshot(View, Bitmap)`, then draw that bitmap onto the screen at `at[0], at[1]`. The method isn't part of the public surface, so I call it through `ReflectionHelpers.callStaticMethod` with typed class parameters. I could keep `root.draw` and just clip each window, but that still wouldn't be what the hardware path produces, and matching the device is the whole point. This probably needs the hardware-rendering screenshot mode on in the test config; that still needs a look.

For the toast, I take `ShadowToast.getLatestToast()`. Getting a toast isn't enough, because it may have been cancelled or may already have timed out. So the toast shadow, `ToastViewShadow`, records the uptime when `show()` is called and answers `showing()`: shown, not cancelled, and within 3500 ms for `LENGTH_LONG` or 2000 ms otherwise, timed from that show. The shadow already supplies the transient_notification view that the framework gives at targetSdkVersion 29. Because that view is never attached, I measure it AT_MOST 720×1280, lay it out, and draw it into its own bitmap. To place it, I run `Gravity.apply` with the toast's gravity and x/y offsets against the full screen rect, the way the system positions the toast's window. I draw it last so it sits over every other window.

The latest toast would otherwise survive across a simulated process restart. So the restart path, which stores prefs, removes every root from `WindowManagerGlobal` and calls `newProcess()`, also calls `ShadowToast.reset()` alongside the window removal. A toast from the previous process then can't leak into the next process's screenshots. One edge case: a root that hasn't been laid out has a zero width or height, and `Bitmap.createBitmap` would throw. The roots from `windows()` are probably always laid out, but I'll keep that in mind.

Tests should pin down three things. A toast appears in a shot right after `show()`. It is gone once its duration has passed on the clock, and gone after `cancel()`. And window contents land at the same origins as before.